The payment result callbacks in GoldResultSystem have a stray semicolon after the closing brace of their payFail methods. It is an empty declaration that does nothing and is easy to misread. The code should read cleanly with no change in behaviour. The same kind of stray-semicolon cleanup belongs in the mine item's hit handling.

In GoldResultSystem, two anonymous payment callback classes end their payFail overrides with "};". One override calls showDoublePrize, the other calls doFinishInMainThread. Inside a class body, that trailing semicolon is an empty member declaration. Java accepts it, so nothing breaks. But it looks like a misplaced statement terminator, and style checkers flag it. The fix is to drop the semicolon after each closing brace and leave the method bodies, comments and startCharge calls with PaymentParam 9 and 10 exactly as they are.

Reformatting the whole file or restructuring the callbacks is out of scope. The goal is a minimal cleanup, so any diff stays easy to review. The same pattern turns up elsewhere: in ItemMine, a doubled semicolon follows the showHittedEffect assignment, and I am removing it in the same pass. Nothing changes at runtime, so I don't need a behavioural test. The check is that the project still compiles and that the payment fail paths still show the double-prize offer or finish as before.